The control-point helpers pass a bare integer to executeWriteCommand to say which reply packet a write expects: 123 for get-calibration, 129 for reset, 131 for set-calibration, 132 for set-activity-type, and so on. Nothing ties these numbers to the packets they stand for, so a typo or a mismatch between the request and the expected reply goes unnoticed until a device misbehaves. In the run-calibration helper and the related helpers, every expected reply should name its packet type. Reviewers should be able to confirm at a glance that each request waits for the right reply.

Today each write in RunCalib_Helper hands executeWriteCommand a numeric reply code. The user_reset branch uses 129, sendCalibration uses 131, sendSetActivityTypeRunning uses 132 and sendGetCalibration uses 123. The only link between a number and its packet is a comment such as "comes back as packet 123". ActivityControl_Helper, KickrSerialCheckHelper and BSensorHelper use the same pattern with 124, 70, 90, 105, 53, 35, 168 to 172 and 313. A wrong digit compiles fine and only shows up as a missed or misrouted reply at runtime.

I want each call site to reference the packet type by name, such as Packet.PacketType.TXCPR_ResetActivityCalibrationPacket or Packet.PacketType.TXCPR_SetActivityCalibrationPacket. These entries need to exist in Packet.PacketType. The executeWriteCommand overloads in ControlPointHelper must accept the enum, including the characteristic-plus-byte form, the characteristic-plus-frame form, and the form with an extra request id that BSensorHelper uses. I could keep the int signature and pass named int constants instead. That would still let any int through, though, so an enum parameter is the stronger guard. The overloads probably still need to reduce the type to its numeric code when they queue the write. Whatever the receive side matches on must keep getting the same value as before.

The mapping must stay exact. Both the run-calibration and the X-counting set-calibration paths expect the reply type for set calibration. Both parts of the two-part X-counting get expect the reply type for get calibration. The reboot write on the firmware control point maps to FCP_RebootPacket. The self-test frame maps to FCPR_SelfTestCommandPacket. The BSensorHelper list writes use BAngiStatusListPacket, and that name is unclear beside 313, so I need to check it against the enum before changing it. The comments in RunCalib_Helper that cite 123 and 129 can stay as they are, since they describe the wire protocol.

Every executeWriteCommand caller in the project has to move to the new parameter, because other helpers use it too. A test should check that each enum entry used here maps to the same numeric code that was hard-coded before: 123, 129, 131, 132, 124, 70, 90, 105, 53, 35, 168 to 172 and 313. It should also confirm that a queued write still waits on the reply code the device actually sends.